When the status batch reclassifies an account, the status history kept in REDO.T.STATSEQ.BY.ACCT is written, but that same run goes on working from its old view of the account's status. The status it records should be the one the run goes on to classify.

The account-status date routine keeps the history in F.REDO.T.STATSEQ.BY.ACCT. It adds a value under TODAY when the status differs from the last one, replaces that day's status on a second change, and writes the record. It never touches the statuses that the batch job REDO.B.STATUS1.UPD holds in its commons, Y.AC.ARRAY and Y.STATUS.SEQ.ARRAY. REDO.B.PREVELENCE.STATUS.UPD reads those in the same run, so it probably classifies from a stale status. I'll bind both commons in INSERT__I__COMMON, the same way _TODAY is bound. After the write, I'll LOCATE the account in Y.AC.ARRAY and set the account id and status at that position, which appends when the account is absent. Keeping the change in this routine means every caller keeps the arrays in step, so no batch job needs its own reload.

In the test, account 1001 should end with the history 20221201]20240601 / ACTIVE]6MINACTIVE. That status is the one the same run classifies, value 4 of L.AC.STATUS. The existing assertions on ACCOUNT fields 19 and 20 should still hold.